The home screen has several glitches. The category filter never hides when the server returns no terms for a level. Picking a different parent term leaves the old child spinners on screen with stale options. Tapping a grid item that has no link type crashes the app, and so does a "blog_single_category" link that has no category. Product cards also show the wrong cart quantity when the cart holds two line items for the same product: only one line's quantity appears instead of the total. Each of these should behave sensibly without crashing.

The filter element in `HomeActivity` loads terms level by level. After each response it builds a list (`terms1`, `terms2`, `terms3`), puts the default "choose" term at position 0 of the adapter with `spinAdapter.insert(defaultPositionTerm, 0)`, sets the adapter, and then hides the whole view if the list is empty. My guess is that the adapter is backed by the same list, so the insert also grows the list. By the time the check runs, the size is probably never zero and the view never hides. I want the check to rest on what the server actually returned, so I test `dataArray.length() == 0`. That holds whatever the adapter does to the list, and it matches the comments, which say that having no terms should hide the element. I make the same change at all three levels so they stay consistent.

The second problem is stale spinners. When the user picks a level-one term, the code only hides levels two and three on the early-return path for the default selection. For a real selection it starts loading children and leaves the old level-two and level-three spinners as they were, still showing options from the previous parent until the new data comes back, or indefinitely if the new parent has no children. I hide both lower spinners right before the request is built. The success path presumably shows level two again once its data arrives, and I should confirm that. The level-two handler gets the same treatment for level three alone. This is simpler than tracking which parent each spinner belongs to.

Grid items call `performClick` with `item.getLinkType()`, and that method switches on the string. A switch on a null string throws, so an item configured with no link crashes when tapped. I guard at the call site and make a tap with no link do nothing. That is more honest than adding a null case inside `performClick`, which takes many arguments and is probably reached from other places as well.

In `performClick`, the "blog_single_category" case calls `category.getId()` without a check, while the nearby "single_category" case already checks `category != null`. I follow that pattern. If no category is attached, the link does nothing instead of crashing.

`syncAllProducts` builds a `Hashtable` from product id to quantity, and each `put` overwrites the earlier entry. If the cart holds two line items for the same product, for example split by variation or option, the card shows only the last one's quantity. I read the previous value, treat a missing one as zero, and store the sum. The Javadoc and the inline comment describe the overwrite rule, so both need updating to describe the adding rule. The reset rule is unchanged: cards missing from the table that have a positive quantity go to 0, and the others are left alone.

To test this, I would check these cases. An empty term response at each level hides the filter view, and a non-empty one keeps it visible. Changing the level-one selection hides levels two and three at once. Tapping a grid item with a null link type does not crash. A "blog_single_category" link with a null category does nothing. Two line items with quantities 2 and 3 for the same product id make that card show 5.